In the My Music home screen, the opacity handling for the Recent, Playlist, Purchase and Favorite buttons is hard to follow. The two alpha animations have names that suggest fading up or down, but each one actually holds a fixed opacity. Readers get the dim and restore cases backwards. The code should say what it does, with no change in behaviour.

Right now the method builds two AlphaAnimation objects. alphaUp runs from .1F to .1F and alphaDown runs from 1.0F to 1.0F, so each is really a constant opacity, as the comment above them says. Fill-after is set only on the 0.1 one. When isNetworkAvailable is true, the four buttons (btnRecent, btnPlaylist, btnPurchse, btnFavorite) get the full-opacity animation; otherwise they get the dimmed one. The trouble is the naming. "Up" is the dimming one and "down" is the restoring one. That reads as the reverse of what happens, and it invites someone to "fix" the values or swap the branches.

I'll rename them to alphaDim and alphaFull and leave the values, the setFillAfter call and the branch logic alone. I could instead switch to View.setAlpha, which would remove the fill-after question. But that changes behaviour, and it would need a look at how other code resets these buttons, so I'm keeping this a pure rename. The names are local, so nothing outside the method should need updating. A test should still pin down that the four buttons end up at 0.1 alpha offline and 1.0 online, and that the queue and offline buttons are not touched.